In the product-structure screen, the field and parameter holding the child organisation's level are named nextOrgCode, yet they hold a level value from getOrgLevel() (such as "V501", "V502" or "V504"), not an organisation code. The class already uses orgLevel and orgCode for two different things, so this name misleads anyone maintaining the footer and header logic. They should be renamed so the name matches what they hold, including the parameters of the two footer-building methods, with no change in behaviour.

The class keeps orgLevel and orgCode as separate fields, with comments that tell them apart as organisation level and organisation code. Next to them is nextOrgCode, whose comment reads "下一级机构级别", the next-level organisation level. When the response loads and there is no footer yet and orgList is not empty, the code assigns orgList.get(0).getOrgLevel() to nextOrgCode and passes it to FooterView. FooterView hands it to HeadefooterView, which compares it with "V501", "V502" and "V504" to pick the list title and the org column title. So the value is a level throughout, and only the name says otherwise.

This is the cause of the confusion. A reader tracing nextOrgCode would expect it to sit beside orgCode and parentCode, which hold codes, and could wrongly pass an org code into it or compare it with codes. The comment already describes the value correctly. The identifier is the only thing out of step.

I will rename the field to nextOrgLevel, which follows the existing orgLevel and orgCode pattern. FooterView and HeadefooterView each have a parameter of the same name that shadows the field, so I rename those parameters too. Otherwise the old misleading name would survive inside both methods. I am not touching the method names FooterView and HeadefooterView. They are odd, but renaming them reaches further than this fix, and they are public, so other callers would probably have to change.

Every use has to move together: the field declaration, the assignment and the call in the load path, both method signatures, the HeadefooterView call inside FooterView, and the three equality checks. A missed spot might still compile, since an unrenamed parameter would still be a valid local name. It would just leave the inconsistency behind. Because the methods are public, I still need to check whether anything outside this class calls FooterView or HeadefooterView. Parameter names do not affect callers in Java, so such calls would keep compiling either way.

Behaviour must not change, so there is no new edge case. The existing else branch still handles an unknown or empty level. A test, or a manual check, should confirm that footers built for "V501", "V502" and "V504" still show the matching title strings and that any other value still takes the fallback branch.